The RxJava operator classes in PortfolioMapService are imported under short aliases: SingleMap as f_2, SingleDoOnError as a_2, SingleDoOnSubscribe as b and SingleDoOnSuccess as c. The nested request chains for buy power, margin cash, portfolio info, the inquiry controller and the shared-request helper read as f_2(a_2(c(b(...)))), which says nothing about what each layer does. Reviewing or changing the subscribe, success, error and map order needs a trip back to the imports. I want every call site to use the real operator names, with behaviour exactly as it is now.

Today this file imports four operators from io.reactivex.internal.operators.single under aliases. SingleMap is f_2, SingleDoOnError is a_2, SingleDoOnSubscribe is b, and SingleDoOnSuccess is c. They are then built directly as constructors. The usual shape is a request Single from ApiProviders, subscribed on SchedulerProvider.io and observed on the main thread. That Single is wrapped in SingleFlatMap with a CallbackDispatcher. Around that go a do-on-subscribe, then a do-on-success, then a do-on-error, and sometimes a final map. Each layer gets a callback object such as WatchlistCallbacks, RequestLogCallbacks, OrderCallbackHandler or ResultCallback, each with a number argument. Other imports nearby already use real names: SingleFlatMap, SingleOnErrorReturn, SingleDoFinally and SingleCreate. So the aliases are the odd ones out.

Nothing is broken at runtime; the issue is readability. A one-letter alias hides which side-effect hook a callback is tied to. That is exactly what a reviewer needs to check when tracing the buy-power path or the requestOnce de-duplication. In requestOnce the finally action has to run whether the shared request succeeds, fails or is disposed. There the wrapped chain is b, then c, then a_2, with PortfolioQuoteRequestHandler, BriefResultHandler and PortfolioBuyPowerRequestHandler. You can't tell which handler sees errors without decoding the aliases.

I'll drop the "as" aliases and write the class names at every call site. Another option would be to convert the chains to fluent calls like .doOnSubscribe(...).doOnSuccess(...).doOnError(...).map(...). That would read better still. But it changes how the chain is built. The callback classes take numeric arguments whose role is unclear, and I'd have to confirm each one implements the functional interface the fluent operator expects. The plain rename keeps identical construction, argument order and nesting, so behaviour can't shift. A fluent rewrite can come later on top of readable names.

Edge cases are few but worth checking. MainSchedulers stays aliased, because that alias is descriptive and isn't one of the four. No other symbol in the file may already be named SingleMap or one of the others, or the unaliased imports would clash. The explicit casts on the two return statements stay as they are. The cast to CcbaSingle<StatusData> is on the SingleMap over holdings. The cast to CcbaSingle<PortfolioSettleAccBal> is on the SingleMap over the settle-balance request. The SingleDoFinally<T> type argument stays too.

The same alias for SingleMap shows up in WatchlistFlowHandler. There f_2 wraps the fetch, map, diff and state steps and the refreshWatchlist argument. I'll rename it there in the same pass so the two files agree. Other files in the project probably share this pattern. I'll search for imports of these operators with "as" aliases and decide whether to sweep them now.

This is a pure rename, so a test should pin down behaviour that must not move. For the buy-power request in requestAccountBuyPower, the subscribe, success and error callbacks should fire in the same order as before. A failing request should still fall through SingleOnErrorReturn to its default. The requestOnce path should still share one in-flight request per key and run its finally action on success, error and early dispose. If those existing tests still pass and the build compiles without ambiguity, the rename is done.